In HomeFeedAdapter, the two methods that build tag chips for a feed item, addTagViews and addItemTags, each work out the 12sp tag text size inside every branch of every loop pass. The same expression is copied six times, so the size is recomputed for every tag, and the duplication invites drift: if one copy changes and the others don't, tags end up with different sizes. I want each method to compute the size once per call and use that one value for every branch. Rendering must look exactly the same as it does now.

Today both addTagViews and addItemTags clear the FlowLayout, loop over their list, and for each tag build a CharSequence through FaceConversionUtil.getInstance().toHtmlSpannable. The text size argument is always TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, mContext.getResources().getDisplayMetrics()). It appears in all three branches: the "12" type, the "10" type that also needs a related id (getTeam_related_id in one method, item_id in the other), and the fallback that puts "# " in front. That makes six identical copies in two methods, each evaluated once per tag.

Nothing inside the loop changes the result. The unit is constant, the value is the literal 12, and the display metrics come from mContext, which stays the same for the whole call. So the size is loop-invariant. I will compute it once in a local float right after items_flow.removeAllViews() in each method and pass that local to the three toHtmlSpannable calls. The float that applyDimension returns is the same value toHtmlSpannable gets now, so the output cannot change.

I could also hoist it further, into a field set in the constructor or a shared helper for the adapter. I'm choosing not to. The display metrics can change over the adapter's life, for example after a configuration or font-scale change, and a cached field could go stale. Reading the metrics at the start of each call keeps the current behaviour, where the size reflects the metrics at bind time. A per-method local keeps the change small and obviously equivalent. Merging the two methods is a bigger refactor, because they read different models: Tag uses getters, while HomeFeedDiaryEntity.ItemBean uses the public fields item_name, tag_type and item_id.

Edge cases barely move. If the list is empty, the size is now computed once even though no tag uses it. That costs almost nothing and has no side effects. The null check on tag, the empty-name check, the replacement of "\n" with "<br>", the compound drawable choices, the LogUtils.e call in addTagViews, and the later setText and setSingleLine calls all stay as they are. The mContext lookup moves to before the loop, but before it was only dereferenced inside the loop, so an empty list now dereferences mContext where it did not before.

I don't expect other files to need changes. TypedValue is already imported because the existing code uses it. The value is a float, which is what applyDimension returns and what toHtmlSpannable is already being given.

A test should pin down that the output is the same. With a fixed Context and display metrics, building tags of type "12", type "10" with and without a related id, and another type should give the same spanned text and compound drawables as before. The "# " prefix should appear only in the fallback branch, and every tag in a list should be rendered with the 12sp size for those metrics. A robolectric-style check of the TextViews added to the FlowLayout would cover both methods.